The view binding classes, CollapsingCoordinatorBinding among them, implement an interface with the unclear name e5.a_2 and expose their root through a method called a(). Callers and tooling that expect the standard AndroidX view binding contract cannot use them. They should conform to that contract so the root is reachable in the usual way.

Right now CollapsingCoordinatorBinding implements a_2 from package e5, and its only override, a(), returns the MultilineCollapsingCoordinatorLayout rootView. The class comment says every field is set once in the constructor and that there is no bind or inflate method. The root-returning method is the whole contract. Many sibling classes follow the same pattern: BasketCommentBinding, RatingBinding, MyMealBinding, StoreOpeningHoursBinding and others. So the fix is to switch all of them together to androidx.viewbinding.ViewBinding and rename a() to getRoot(). Keeping a_2 and adding an alias method would leave two parallel contracts in place.

I keep the @NonNull annotation and the returned field exactly as they are, so nothing changes in behaviour. Every caller of a() on these types, and anything typed as a_2, probably needs to move to getRoot() and ViewBinding. The project must depend on the viewbinding artifact. A test should check that getRoot() returns the same rootView instance passed in the constructor.